The image helpers in FileUtil leak file handles and hide failures. When a read, write or compress step throws while saving an incoming image stream, saving a bitmap to a path, or writing the grayscale cache image, the streams stay open. Two of these spots also swallow the exception without a trace. Streams should always be closed, on success and on error. Failures should at least be printed so broken photo flows can be diagnosed. The returned File or bitmap should behave as it does today.

Today the method that copies an InputStream into a file under IMAGES_DIR opens a FileOutputStream inside a try block and closes both streams only at the end of the happy path. If `read` or `write` throws, neither stream is closed. The bitmap-to-file method has the same shape: it opens `fos`, compresses as PNG or JPEG depending on the path's ending, then flushes and closes, all inside a try with an empty catch. The grayscale routine writes `grayImg` to a cache file through a stream that is also closed only on success, and its catch is empty too. So an exception leaves a dangling descriptor, and in two places nobody learns it happened.

I'll move each stream into a try-with-resources block. That is cleaner than adding finally blocks with nested null checks and close calls. For the copy method I also want the caller's InputStream closed, because the old code closed it on success. Listing it as a resource covers that without a wrapper variable. This relies on the parameter being effectively final and on the build accepting that resource form, which still needs a look. I keep the explicit `flush()` calls, since they are harmless. I replace the empty catches with `printStackTrace()`, matching the existing catch in the copy method. The methods keep returning the same File or decoded bitmap, so callers see no change in contract.

Edge cases: a partial file may still be left behind on failure. The comment already says this, and I am not changing it. In the grayscale path, decoding happens after the stream is closed, which is what the decode needs. A test should push a real bitmap through these paths in the crop flow and check that a result comes back rather than a silent failure.